The home screen components file does not compile against the APIs it calls. Several call sites use parameter names, property names or a helper that the real declarations do not have. This affects the language chip and its menu, the quick-action labels, the alert cards, the store picker sheet and the alert card's icon buttons. Because of this the home screen cannot build, and the new home scaffold and surfaces code that depends on these components is blocked too. The file needs to build again with no change in what users see or do. The language picker should show each language's native name.

Right now HomeTopAppBar reads `label` from the selected language and from each option in the dropdown. HomeQuickActions builds SharedQuickActionLabels with `placeholder`, `searchLabel`, `barcodeLabel` and `photoLabel`. HomeAlertsSection calls CompactPriceAlertCard with `summary`, `onEditAlert`, `onAddAlertToList` and `onRemoveAlert`, and reads `summary.id` and `summary.productName`. StorePickerBottomSheet passes `onDismiss` to SoftModalBottomSheet. Inside CompactPriceAlertCard, the add and edit buttons call CompactIconActionButton. None of these names match what the declarations offer.

The clearest proof is CompactPriceAlertCard itself, which is declared in this file. Its body already uses `onAddToList` and `onEdit`, so the call in HomeAlertsSection is plainly wrong, and its first parameter is probably `alert`. The other names are less certain. The language option most likely exposes `nativeName`, which also reads better in a language menu. The alert summary type most likely carries `alertId` and `itemNameSnapshot`. The labels class probably takes `searchPlaceholder` plus `searchAction`, `barcodeAction` and `photoAction`. The sheet probably follows the Material convention of `onDismissRequest`. The existing icon-button helper is probably ContentIconButton. I'll confirm each of these against its declaration before editing.

I could add aliases or wrapper overloads on the callee side so the old names keep working. I'd rather change the call sites. That keeps one name per concept, and the new scaffold code that calls these components can then rely on the real signatures. The edge cases are small. With no languages available, `selectedLanguage` is null, and `?.nativeName.orEmpty()` still gives an empty chip label as the comment describes. The add-to-list action must still pass the item name along with the alert id. The remove and edit actions must pass only the id.

Beyond these edits, I need to check that ContentIconButton accepts `imageVector`, `contentDescription` and `onClick`, and that no other caller still uses the old names. A test should check four things. The language chip and menu show native names. The quick-action labels land in the right fields. Tapping edit, add or remove on an alert card calls the handler with that alert's id, and add also passes the item name. Dismissing the store picker closes it. Beyond those tests, the main check is that the home screen compiles.